The buddy-connection tests open the add-buddy screen and switch it to the invite tab in two separate places, each repeating the same steps. Each one looks up the search fragment in the screen's fragment container, asks it to show the invite tab, and then lets the app settle. Those steps get in the way of what the tests are really checking, the "invite via other" and "invite via email" buttons. Any change to how the invite tab is reached would have to be made twice. The tests should reach the invite tab in one consistent, readable way and otherwise behave exactly as they do now.

Today two tests in ConnectBuddiesTest each call openAddBuddies, cast the activity to a FragmentActivity and look up R.id.connect_fragment_container through the support fragment manager. They cast the result to SearchTabFragment, call showTab with TAB_POSITION_INVITE, then call AppStart.settle before clicking an invite button. One test clicks button_invite_via_other and checks the started chooser. The other clicks button_invite_via_email and expects InviteFriendSelectorActivity. The four setup lines are identical in both tests.

I'll add a private static helper next to openAddBuddies that does those steps and returns the activity. Both tests then start from the invite tab with one call. It returns the Activity rather than the fragment because the tests need the activity for findViewById and for shadowOf. It stays private because nothing outside this class needs it. That differs from the helpers I'm pulling into IMMessageActivityTest. There, peerMessage and businessText are package-level static because ChatListActivityTest builds the same business text message and will call businessText, which lets it drop its own UUID, Map and message-enum imports. I'm keeping the settle call inside the helper so callers can't forget it before clicking. Skipping it would probably make the button lookups flaky.

Behaviour must stay the same. Sign-in and the backend accounts remain in each test before the helper is called, and the assertions don't change. No new test is needed. The existing tests passing unchanged is the check that the helper opens the same tab, in the same settled state, as the inline code did.